The DAO for the custom material detail table still extends an unclearly named base class and takes an unclearly named config type in both constructors. It also has no per-column property descriptors, so callers cannot build typed queries or order results against its columns the way they can for other tables. It should use the standard greenDAO base class and config type and expose the usual Properties set for its nine columns, in line with the other detail DAOs, so the code reads clearly and supports queries.

Today T_CustomMaterialDetailDao extends a_2 imported from b.a.a, and its two constructors take b.a.a.c.a_2 as the config argument, passing it, and the DaoSession in the second one, to super. What those names are meant to be is unclear from the names themselves. The class has no Properties holder, so nothing gives column ordinals, Java types and SQL names for query builders. Sibling DAOs such as T_ProductDetailsDao already list their columns as descriptors, and the same cleanup is going on across the other table DAOs. I want this one to match.

I'll switch the imports to de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig. The class will extend AbstractDao, which stays raw like T_MaterialDetailDao, T_MacroCategoryDao and T_LiminarResistanceDao, since the generic form would mean reworking more of the file. Both constructors will take DaoConfig. Then I add a static Properties class with nine Property fields at ordinals 0 to 8. Id is Long at column _id and is the only one flagged as primary key. IdSourceMaterialDetail and IdCustomMaterial are int, IdDetailType is Integer, and LanguageCountryCode, DetailName, DetailUM, ValueType and Value are String. The SQL names are the upper-snake forms, for example ID_SOURCE_MATERIAL_DETAIL.

The risk is drift. Each ordinal has to match the column position in createTable and the cursor offset in readEntity. The primitive or boxed choice should probably follow each column's NOT NULL setting, and I still need to check that against the DDL. Other DAOs and the session wiring need a check so they pass DaoConfig. A test should insert a row, read it back through the DAO, and run a query on Properties.IdCustomMaterial and Properties.LanguageCountryCode. That pins down that ordinals and column names line up with the schema.